Filling and discarding a LAN exchange draft still goes through the native library, so it doesn't work where the rest of the exchange now runs in Java, such as Robolectric tests. Adding a file to a draft and closing the draft should work without native code.

Today LANDraft.add(inputMode) and close() are native methods behind the Seq proxy. Much of the exchange (Station, Session) is being written in Java, so the draft is one of the remaining pieces that still depends on the native side. A draft only needs a directory of its own. I give it a package-private folder field: add creates an empty file there and returns its path for the caller to fill, and close deletes the folder. The file name comes from Mobilebind.inputName(inputMode), and deletion uses Copier.delete. I still need to check that both really exist and behave as I expect, and whoever builds the draft must set folder before use.

The tricky case is two inputs that map to the same name. createNewFile both checks and reserves the name in one step, so on a clash I retry with "2 name", "3 name" and so on instead of overwriting. A test should add the same input mode twice and get two distinct existing files, then check that close removes the folder and everything in it.